The StartApp runner can only open the app the way a phone's launcher does, through the single launcher activity. The host app, however, opens some exported screens directly, such as point periods or the scanner, and sometimes passes a string extra. I want StartApp to be able to start a named exported activity, optionally with one string extra, the way the host would. That lets those entry points be tried by hand. A non-exported class should fail clearly.

Right now start() looks up the launcher activity through the package manager and asserts there is exactly one. It builds an explicit intent with NEW_TASK and RESET_TASK_IF_NEEDED, then calls startScreen on it and follows up to MAX_SCREENS screens. There is no way to begin anywhere else. I'll read a system property, newaa.activity. When it is set, it replaces the launch intent. A leading dot means the class is in the app's package, taken from RuntimeEnvironment's application, the way the manifest abbreviates names. Otherwise the value is a full class name.

I won't hand-build the intent here. I'll use a shared Harness.hostIntent(Class), which makes an explicit intent and fails unless the package manager resolves the activity and marks it exported. That keeps the "only exported activities take host intents" rule in one place, which the tests also use. The launcher lookup still runs first, so its single-launcher assertion still holds. A second property, newaa.extra, is split once on the first "=", so the value may itself contain "=". It becomes a string extra only when both parts are present; a value with no "=" is ignored. Class.forName throws a checked exception, so start() now declares Exception instead of IOException. The class comment gets the two new usage lines, for example .mypoint.PointPeriodActivity and keyword=o.